The UI strings for network and generic errors, retry, copy code, use coupon and promo-code-applied carry a "composeA_" prefix in their resource names. Call sites should use plain, unprefixed resource names, so that the string resources read consistently and can be shared outside that one module namespace.

Today ErrorScreen resolves its fallback message, the copy-code button label and the retry button label through R.string.composeA_error_network, R.string.composeA_copy_code and R.string.composeA_retry. The same prefix shows up in ErrorView, the paging list's retry button, the coupon "use" button, the promo-code success dialog and the Throwable.errorMessage helper. Other strings, such as R.string.ok, already have no prefix, so the naming is mixed. I want every reference to point at the unprefixed names: error_network, error_generic, retry, copy_code, use_coupon and promo_code_applied.

The layout and logic stay the same. Only resource identifiers change. The resource definitions have to be renamed at the same time. Otherwise the R references won't compile. That probably covers translated value folders too, and any other code that still uses the old names needs checking. promo_code_applied takes a format argument, so its placeholder must survive the rename. A build plus a check that each renamed string still resolves per locale is the main safeguard.